The rent and payment screens have an offline banner, but it does not reliably track the device's connection. When the connection drops, the banner should appear, and when a network comes back it should disappear again, without the user leaving the screen. Tenants need to know right away why a payment page is not loading. The behaviour should also be covered by a test.

The payment web screen already shows or hides its banner, payment_layout_internetConnection, in response to the connection broadcasts from the general Actions class. However, nothing app-wide reliably emits those broadcasts when connectivity changes. I plan to register a ConnectivityManager.NetworkCallback once in MyApplication.onCreate, using a plain NetworkRequest. I prefer this to having each screen poll NetworkInfo or listen on its own, because every screen then hears the same ACTION_NETWORK_CONNECTION_FOUND and ACTION_NETWORK_CONNECTION_NOT_FOUND signals. The main edge case is that several networks can be up at once, such as wifi and cellular. Losing one of them must not report offline, so the callback keeps a set of live Network objects and sends NOT_FOUND only when that set becomes empty. Every onAvailable sends FOUND.

The test starts PaymentActivityWebView and takes the callback that Robolectric's shadow ConnectivityManager has recorded. It fires onLost on the active network, idles the main looper, and checks that the banner is VISIBLE. It then fires onAvailable and checks that the banner is GONE. This confirms that the whole path, from callback to broadcast to receiver to view, works. Other screens' banners probably deserve the same check later.